Syncing a student from the detail screen uploads it again by its ID and only checks a yes/no success flag. The sync should send the student already loaded on screen, and its outcome should appear under the name in the top bar.

Right now syncWithServer calls uploadEntryUseCase.uploadById(studentId) and branches on result.success. When that holds, it calls loadStudent(studentId) and then sets a status. The comment notes that loadStudent runs in its own coroutine, so the status can land before the reload finishes, and the reload leaves statusMessage alone. The upload path looks the student up again by ID even though _uiState already holds it. The boolean also flattens whatever the sync layer reports. I plan to pass _uiState.value.student to uploadStudent. I will then branch on the returned result's type by importing RetryWithoutDetail from app.sync, instead of reading a success flag.

One edge case is a null student in the UI state. The coroutine returns early, so nothing uploads and no status is set. I should check that this is acceptable. The top bar also needs a Column so uiState.statusMessage can show under the name. I still need to confirm which result types uploadStudent returns, and that branching only on RetryWithoutDetail matches the outcomes that should trigger a reload. A test should pin down which result triggers loadStudent and which statusMessage is set.